The screen helper files in the mobile app do not compile. They import placeholder types from an `unnamed` package instead of the real Compose state types and API functions. The captcha registration helper also has the wrong types for its stage list and stage index. Make these helpers build against the actual project types.

Right now `loadCaptchaChallenge` takes its state through `unnamed.MutableState` and an `unnamed.CounterHolder` for the stage index. It also types `captchaStages` as a list of plain strings. Those imports do not resolve, and the stage data is probably richer than a string. I'll switch to `androidx.compose.runtime.MutableState` and use `MutableIntState` for `captchaStageIdx`, since an int counter is exactly what Compose offers for that. I'll retype the stages as `List<DepIdApi.CaptchaStage>`. Because `getCaptcha` is reached as an extension on `DepIdApi`, I also need to import `com.calvetra.mobile.getCaptcha`.

The sibling helpers need the same import fix. Friends reloading needs `FriendRequest` for incoming requests rather than `depFriend`. Token helpers like `readToken` and `saveToken` move from private to internal so these split-out files can call them. Callers constructing the captcha state still need a look so they pass matching types. A compile check, plus a test that stage index advances through typed stages, covers it.